In MainViewModel, the code that reports task outcomes to analytics names its event bundles with terse, meaningless names: `bd` for the "Process_Result" payload in both the failure and success branches, and `bd2` for the "Processing_Time" payload. Anyone reading or extending this tracking code has to trace each bundle to its logEventWithBundle call to see which event it feeds. That makes the two payloads easy to mix up when labels change. Rename these locals so each one states which event it carries. The labels, the event names and when the events fire must stay exactly the same.

In the task-status handling of MainViewModel, each outcome branch builds a Bundle and passes it to EventTracker.logEventWithBundle. When a task fails (status 0), it builds `bd` with Label1 set to the enhance type name, Label2 set to "Failed_0" and Label7 set to picture or video, then logs it as "Process_Result". The success branch builds another `bd` with Label2 "Succeed" and further labels. It logs that as "Process_Result" too. It then builds `bd2` with upload-time and AI-handling-duration delay ranges and logs it as "Processing_Time". The names carry no meaning. The success branch holds two bundles side by side, which makes it easy to pass the wrong one or add a label to the wrong payload.

I'll name each bundle after the event it feeds. Both `bd` locals become `processResultBundle`, and `bd2` becomes `processingTimeBundle`. The two `processResultBundle` locals sit in separate `when` branch blocks, so reusing the name doesn't collide. Using one name for the same event in both branches makes the failure and success payloads easy to compare. I'm keeping the inline Bundle().apply construction as it is. Pulling it into helper functions would change more code than needed, and the branches differ in which labels they set.

Only the local names and the references at the three logEventWithBundle call sites change. No string keys, event names, or values change, so the analytics output should be identical. These are block-local vals, so nothing outside the branches can refer to them. I'll still check that no other `bd` usage exists later inside the same blocks. No new test is needed for the rename itself. An existing or added check that "Process_Result" and "Processing_Time" are logged with the same labels for failed and successful tasks would confirm behaviour is unchanged.